Players can modify, inspect, count and check signs through /Notes Sign, but there is no way to copy the text of one sign and put it onto another. That means retyping each line by hand. I want /Notes Sign Copy and /Notes Sign Paste subcommands. The usage message should list them so players can find them.

Right now Sign.command expects at least two arguments and sends "§c/Notes Sign <Modify/Info/Amount/Check> <...>" if there are fewer. It then matches args[1] case-insensitively against Modify, Info/Infos, Amount and Check, and each branch hands off to its own handler class, as with SignInfo.command. Anything that doesn't match falls through to the same usage line. Copy and paste fit that shape. I'll add two branches that forward sender, cmd, label, args and pFolder to new SignCopy and SignPaste handlers and then return true, like the Info branch does. The handlers will be responsible for targeting a sign, storing the copied text and applying it, which keeps this dispatcher a thin router.

Both usage strings have to list Copy/Paste so the short-argument path and the fallback path stay consistent. Tests should cover four things: "copy" and "paste" in any case reaching their handlers, the existing subcommands behaving as before, the updated usage text appearing for too few arguments, and the same text appearing for an unknown subcommand.